The segments repository reads the current event from a different source than the remote paginated list does. Filter segments should come from the same app-wide event watcher. Otherwise a path's filters can point at the wrong event node or come back empty while the list itself loads.

Today SegmentsRepository takes an EventApiClient, by default EventApiClientProvider.provide(). Its baseUrl getter reads desc.event and returns an empty string when there is none, which makes fetchSegments return null. The paginated list screen now pages through RemotePagingSource built with AppServices.eventWatcher(), an EventRepository. So the list and its filter segments would consult two different event holders. That can fail when the session saves an event that only the watcher reflects. I switch the constructor's type and default to EventRepository and AppServices.eventWatcher(), and read currentEvent. The rest of baseUrl, including the nodeUrl/eid handling and the empty-URL fallback, stays as it is.

Callers that pass an EventApiClient explicitly need a look. The imports need not bring in AppServices and eventWatcher. A test should check two things: that segments load for the event saved in EventSession, and that with no current event the URL is empty and fetchSegments yields null.